Several Robolectric tests each repeat the same steps to reach a RecyclerView row: measure the list at 1080 by 1920, lay it out, then fetch the view holder's item view. RewardsTest has its own private copy of this. The copies can drift apart and clutter the tests. All tests should reach rows the same way, from one shared place.

In WebTaskTest, after waiting for two items and the progress bar to go away, the test measures the recyclerview with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and clicks the item view at adapter position 1. Without a layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric, so this step can't simply be dropped. VideoTaskTest and LoginHomeTest repeat the same lines inline. RewardsTest already wraps them in a private static row helper.

I'm moving that helper into TestSupport, which the tests already share. It lays out on every call, so the loops in LoginHomeTest can call it per position with no change in what they see. Then RewardsTest's private copy goes, and every call site uses TestSupport.row. Each test must still find the same rows and start the same activity, here WebviewActivity, as before.